Our REST responder fragments tell requestData which HTTP method to use with bare numbers such as 1, 2 and 3. Readers must guess or trust comments, and one comment already mislabels a call. Each call should plainly state its HTTP method, with behaviour unchanged.

Right now VidyoEngagementResponderFragment calls requestData with a literal 2 to mean POST. Other fragments do the same with 1 for GET and 3 for PUT, and some add comments like "2 = POST" or "1 = GET". In UpdateBillingResponderFragment the comment says "3 = HTTP POST", but 3 is PUT elsewhere, so these comments are already unreliable. The root issue is that the method is an untyped int, so nothing ties the number to its meaning.

I'll refer to named GET, POST and PUT constants on RestClientService at every call site, adding them there if they don't exist. That keeps the existing int parameter of requestData, so the fix stays small compared with switching to an enum. The constant values must be exactly 1, 2 and 3, matching whatever RestClientService dispatches on; that still needs a look. I'll remove the redundant comments, add the import in each file, and check for any remaining literal calls. A test should confirm that each fragment still sends the same HTTP method as before.